On the parking begin page, tapping the start-time row itself does nothing, so a user cannot pick a later start from it. Tapping the row should open the date picker (today up to three days ahead) and then a time picker, so the chosen start shows on the row and the parking is scheduled from that time.

Right now the start-time row, propertyItem5, only reacts through setIconEndClickListener, which calls showSecondDialog. The row body has no click listener. The date-then-time picker already exists, but it sits inline as case 11 of ParkingBeginClickHandler. That code reads the view model's startTime into a Calendar and opens a DatePickerDialog. The maximum is three days ahead at 23:59, and the minimum is the current moment. A time listener then writes the result into the same Calendar. I don't want to copy that block into the fragment. I'll move it into its own invokable class that the fragment and case 11 can both call, so the bounds stay in one place. I'll also move the date-set step out of the shared DateTimePickerListener default branch into a dedicated listener. That step sets only the date fields and keeps the hour and minute already held.

The test should tap propertyItem5 and choose tomorrow in the date picker. It should then choose 10:30 in the time picker and check that the row shows that moment formatted as "yyyy.MM.dd HH:mm". After confirming with the PIN, it should check that the parking is scheduled from that start.